Our model classes, such as SubCategory, put their JSON mapping annotations under unclear names from a package called c7 (a_2, c_2). Nobody can tell what they do when reading the code. The models should use the standard, readable Gson annotations so serialization intent is obvious and maintainable.

SubCategory maps its fields to JSON keys with @c_2("Id"), @c_2("SubCategoryDesc") and similar, and marks most fields with @a_2. From how they are used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker, but the names say nothing. isEmergency carries only the name annotation and no marker, and I keep it that way so field exposure does not shift. I swap the c7 imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The keys matter because the server contract depends on them.

The same pattern shows up across many sibling models: SubCategories, CreateRequest, Stepper, the contract_renewal responses and the payment models. I change all of them in one pass. Mixing the two annotation styles would leave the Gson setup ambiguous. I still need to check whether anything else references c7 and whether the c7 classes can be deleted, and I need to confirm that the Gson dependency is declared. A test should deserialize sample SubCategory JSON and check that Id, SubCategoryName, SubCategoryDesc, TemplateCode and isEmergency all populate. If the Gson instance filters on @Expose, the test should also confirm how isEmergency behaves.